Calls that convert colour images to gray level pass a bare number to pick the luminance weighting. Most pass 1 (the CIE 709 weights), and one place passes 0 (the CIE 601 weights). Nothing at the call site says which standard is meant. That makes the motion-detection code and the other analysis tools hard to read and easy to get wrong. I want every caller to name the weighting it uses explicitly. The conversions must produce exactly the same gray images as today: this is a readability fix, not a change in results.

In MonkeyDetection, every training and detection path starts each frame the same way. It converts the incoming colour frame into imgray with ImageConverter.RGB_To_GrayLevel(image, imgray, 1). It then runs asfco, lbp, median, the FAST detector or Canny on the result. The same literal 1 appears in the two-argument form across many other tools: RotaryShadowMolecules, Placenta, Characterizer, TextureClassifier, NucleiProcessing, Monkey_Main, HematoxylinSegmentation, HESegmentation and ImmunoGold. CharacterizePC is the only place that tells me what the integers mean. There, RGB_TO_GRAY601 maps to 0 and RGB_TO_GRAY709 maps to 1.

So the problem is a magic number. A reader of MonkeyDetection has no way to know that 1 selects the 709 weighting rather than, say, a channel index. The risk is real, because ImageConverter.Channel also takes small integers. The comment in CharacterizePC notes that the channel codes are 0, 1 and 2 because the conversion code is passed as the channel index. One slip between the two conventions would silently give a different image.

I will replace the integers with named constants on ImageConverter: CIE709 for 1 and CIE601 for 0. Other options are separate methods per standard or an enum parameter. Either would change the signature of RGB_To_GrayLevel and every overload, and force a wider edit for no gain in behaviour. Int constants keep the existing signature and existing call semantics. A caller that still passes a literal keeps working. The one condition is that the constants must hold exactly 0 and 1. If they held anything else, every gray image in the project would shift. That would change thresholds such as the binarisation at 200 in Monkey_Main, and the learned min/max bounds in MonkeyDetection. I still need to check how ImageConverter decodes the parameter and make sure the constants match it.

The edit touches every call site, not only MonkeyDetection. I should leave the weighting alone everywhere. That includes the paths where the 709 choice looks arbitrary, such as the LBP and median branches, because changing it would alter detection results. In CharacterizePC, I keep the 601 case as the 601 constant, so the two enum cases stay distinct. The three-argument in-place form used in MonkeyDetection and HESegmentation gets the same treatment as the two-argument form. I should also search the rest of the project for any remaining RGB_To_GrayLevel calls with bare 0 or 1 that this sweep misses.

There are no new edge cases at runtime, because the values are identical. The existing null handling around image and imgray in MonkeyDetection stays as it is. For example, imgray is allocated only when immin or imdet is null on the first frame. The conversion call itself is unchanged in position and arguments, apart from the spelling of the third one.

A test should pin down that ImageConverter.CIE709 equals 1 and CIE601 equals 0. It should also convert a fixed RGB image with both constants and compare the output pixel-for-pixel against the output from the old literals. Checking that the two weightings give different results on a non-gray input would confirm the constants are not swapped. A detection run of MonkeyDetection over a short sequence should then give the same difference images as before.